ApiUrls declares several constants that are only synonyms of other constants, such as JOURNAL_DETAIL_URL, NEWSPAPER_LIST and CHAPTER_SEARCH. Callers pick between them at random, so one address goes by several names. Each address should have a single name, and every screen and test should use that name.

In ApiUrls, JOURNAL_DETAIL_URL just equals JOURNAL_DETAIL_URL_CN. JOURNAL_SEARCH_URL and NEWSPAPER_LIST both equal HISTORY_FORMAT, and JOURNAL_SEARCH_BASE and HISTORY_URL equal BASE_URL. CHAPTER_SEARCH and THESIS_SEARCH, with their _FORMAT variants, repeat the _URL constants. The read prefixes are duplicated the same way. The class comment even calls these "synonyms." None of them adds meaning, and JOURNAL_DETAIL_URL hides that the journal detail link is the Chinese one, since an _EN form sits right beside it. I'm dropping the aliases and keeping the name that says what each value is. The read prefixes collapse into one READ_URL_PREFIX.

Every caller has to move over. SearchJournalCategoryActivity, SearchJournalActivity, SearchNewspaperActivity and SearchResourceActivity all need updating, and so do the tests that build or assert journal detail URLs. That includes this WeChat share test, which should now format JOURNAL_DETAIL_URL_CN. The values stay the same, so URLs and behaviour should not change. The existing test assertions are what pin that down, and the compiler will catch any caller still using an old name.